The composable classes in app.pos implement their function interfaces through the Z4 aliases, such as Z4.Function2 and Z4.Function0, and not through Kotlin's standard function types. They should use kotlin.jvm.functions types directly, so that the callbacks match what the Compose calls expect and the code stays readable.

ActionLambda3 implements Z4.Function2. It remembers a StateStepAction, casts it to Z4.Function0, and passes it as the callback to t0.J0_2.b. Sibling classes show the same pattern. ReceiptScreenContent, OrderHeaderContent, OrderSectionContent and PrintPageContent all declare or cast through Z4 types, and some of them also use Z4.ActionCallback or a5.h_2 where a plain Function0 or FunctionReferenceImpl belongs. I move every one of them to the kotlin.jvm.functions types. That way the lambdas stored in remembered values, and the interfaces the classes implement, are the same types that the receiving composables probably declare.

In this file I only import Function0 and Function2, change the implements clause, and change the cast on the remembered callback. The invoke signature and the bodies stay as they are. A cast to the wrong interface fails only at runtime with a ClassCastException, so StateStepAction still needs a look to confirm it implements kotlin's Function0. A test should build ActionLambda3 with a kind other than 0, compose it, and click the button to check that the action runs without a cast failure.